The exception thrown when protection blocks an edit has an opaque name, J_2. It covers locked cells, a protected sheet and a protected book. Callers and tests that catch it, and the throws clauses that declare it, cannot tell what it means. It needs a descriptive name that says it is a protection refusal, with its behaviour unchanged.

J_2 subclasses BI.D_2 and defines three error types: eLockedCells, eSheetIsProtected and eBookIsProtected. Its only doc comment describes it as a change refused by protection. In Range, setCellFormat and both checkLocked overloads declare it in their throws clauses next to PD. Anyone reading those signatures or writing a catch block has to open the class to learn what it is. The plan is a pure rename to ProtectionException. I keep the constants and the constructor signature so that call sites change only the type name. Hiding it behind a wrapper or a generic CellException would lose the specific type that callers catch.

Every reference has to move together. That covers Sheet.checkLocked, S_2's checkLocked overloads and checkAllowedSheetAction, SheetController's editClear and its showError calls, SheetView's selection checks, and RangeTest's catch block. The catch in RangeTest should still trip when setEntry hits a locked cell. Other uses of J_2 across the project probably still need a search.